The drag-and-drop icon grid code is full of misleading names, and that makes it hard to read and easy to break. The log tag is just "d". Icon refresh callbacks are called "onSideSelected". The click handler is called "bindItem". A method that rotates thumbnails during a drag is called "setHolderAlpha". Parameters use single letters or names like "connectedIcon" and "list" that do not say what they mean. I want names in the adapter and the holder classes to describe what the code actually does, and I want log output to be attributable to the adapter. Behaviour must not change.

The adapter works, but its vocabulary hides what it does. In `onBindViewHolder` with payloads, each `IconUpdate` goes to `holder.onSideSelected`. That method only replaces icon bitmaps. Nothing is selected and nothing has a side. `bindItem` is called from the holder's click listener, and its body decides what a tap on a holder does, so the name points a reader at binding code that it is not. `setHolderAlpha(float alpha)` forwards its value to `holder.onDragOffset`, and the folder holder uses that value as a rotation, so "alpha" is simply wrong. In `findEmptySlot`, the `list` flag really means "search only the current page", because it caps the scan at the page start plus `getCellsPerPage()` rather than `getItemCount()`. `IconUpdate` takes a `connectedIcon` argument but stores it in `visible`. Finally, the log tag "d" makes the Crashlytics lines useless for finding where they came from.

The fix is renaming and nothing else. The tag becomes "AppGridAdapter". `onSideSelected` becomes `onIconUpdate`, `bindItem` becomes `onClickHolder`, and `setHolderAlpha` becomes `setDragOffset(float offset)`. In `findEmptySlot`, `list` becomes `pageOnly` and `firstPage` becomes `pageStart`. `bind(m, d, f)` gets descriptive parameter names, and assignments to fields then need `this.` qualifiers. One subtlety: the null check that follows the assignments in `bind` now reads the parameter `folderManager`, not the field. Both hold the same value at that point, so the behaviour stays identical. I considered leaving the adapter alone and only adding comments. A name like `onSideSelected` would still mislead every caller, though, so the rename is the better fix.

These renames cross class boundaries, so other files have to follow. The abstract holder in IconData declares `onSideSelected` and calls `adapter.bindItem`, so both the declaration and the call site need updating. The AppData and FolderData holders override the update hook and must be renamed in step; without `@Override` errors, a missed one would silently stop receiving icon updates. While I'm in those holders, some private helpers named `hasParentView` get names matching their behaviour. AppData's resets drag state, and FolderData's sets thumb pivots. The local variables called `info` for the icon loader get clearer names too. The `loadFlags` parameter actually carries a position. Callers of `setHolderAlpha` elsewhere in the project probably exist, likely in the drag or pager code, and I still need to search for them and update them.

The edge cases are mostly about not changing semantics by accident. The `findEmptySlot` loop bounds and its catch-and-return -1 path stay the same. The Crashlytics message text stays the same, apart from the variable it prints. In IconData, replacing literal values with `Color.TRANSPARENT` and `Build.VERSION_CODES.N` keeps the same numbers, so behaviour is unchanged.

For tests, the main thing to pin down is unchanged behaviour. A payload-based rebind should still reach each holder's icon update override and refresh the bitmap, for both an app and a folder. Clicking a holder should still reach `onClickHolder`. `findEmptySlot` with `pageOnly` true should return a fill slot only within the current page, and with it false should scan to the end. A compile check across the project catches any missed caller.